The night section of the weather screen shows the daily maximum temperature as its main reading, so day and night look alike. The headline night figure and its unit should come from the daily minimum, so users see how cold it will get overnight.

In WeatherFragment, the night block sets tvNightTemperature from weatherData.Temperature.Maximum.Value, formatted with NumberFormat and the degree symbol, and sets tvNightTemperatureUnit from Temperature.Maximum.Unit. The maximum is almost certainly the day's headline number, so the night view just repeats it, which looks like a copy-paste slip. The fix is to read Temperature.Minimum for both the value and the unit. Both must switch together so the unit always matches the reading it labels. The formatting and degree suffix stay as they are.

tvNightMaxTemp, which sits just below, also uses Maximum.Value. That is correct for a "max" label, so I leave it alone. A companion min label probably exists further down and should still be checked for the same mix-up. A UI test should give Minimum and Maximum different values and units, then assert that tvNightTemperature and tvNightTemperatureUnit show the minimum's values and that tvNightMaxTemp still shows the maximum.